When the mobile dialog turns its text into an AnnotatedString, it calls a constructor form with a bitmask and a trailing null. That form is fragile and hard to read. The dialog should build a plain, unstyled AnnotatedString through the ordinary constructor, and absent text should still stay null.

Right now, when currentText is non-null, MobileDialogKt builds the AnnotatedString with the text, two nulls, the mask 6 and a final null. That leans on a default-arguments constructor form rather than the plain three-argument one. It probably doesn't resolve cleanly against the AnnotatedString API from this Java code, and the intent is opaque to anyone reading it. I'll call the three-argument constructor instead, passing the text plus two empty lists from CollectionsKt.emptyList() for the two style lists (probably span and paragraph styles). I'll add the kotlin.collections.CollectionsKt import.

Building explicitly with empty lists should give the same unstyled result the defaults were meant to give, without depending on the mask layout. The null check stays, so MobileDialog can still tell "no text" apart from "empty text". An empty string becomes an empty AnnotatedString, not null. The clipboard copy and paste actions use the same constructor form and get the same treatment. A test should check that null text stays null and that non-null text gives an AnnotatedString with matching text and no styles.